The designer plan tests repeat the whole walk to a design order in a test that has to open the "我的" tab first. Opening an order from an already-open main page should be reusable, so that the single-picture and two-picture tests can merge into one without copied navigation.

Right now openDesignOrder() in DesignerTestBase calls openTab(2) itself to get a MainPageActivity, then opens the design page, waits for "王先生", clicks the row and waits for the order's nodes. The two-picture test in DesignerPlanTest has to start on tab 4, because the personal page sets the shared picker to single-select. So it cannot use the helper and instead copies every step: switching tabHost to tab 2, idling the main looper, designPage, the waits and the click.

I'll split the helper. A new overload takes an existing MainPageActivity, switches tabHost to tab 2 and calls ShadowLooper.idleMainLooper() so the tab's content settles before designPage runs. Then it does the same steps as before. The no-argument version becomes openTab(2) passed into that overload. Calling setCurrentTab(2) again when tab 2 is already showing should be harmless, but I still need to check that. After this, DesignerPlanTest no longer needs its ShadowLooper import. Its two tests merge into one that opens "我的" first, picks two images in a single trip and asserts the picker has not closed after the first tap.